Several screens each declare their own private `ImmersionBar.f()` extension that just calls `init()`. These copies are identical and drift-prone. The wanted outcome is one shared definition that every screen uses, so that the status-bar setup behaves the same everywhere and changes in one place.

Right now this activity and at least one other file each carry a private top-level `ImmersionBar.f()` that forwards to `init()`, alongside other small private aliases such as `n` for `titleBar`. Because they are private, each file needs its own copy, and the duplication grows with every screen that configures the immersion bar. I want to move `f` into a shared location, the package `drasavo.bible.holybible.ui.fennenia`. There it becomes a public extension, and callers just import it. The other aliases, like `n`, stay private here for now, since only `f` is being consolidated in this pass.

In each affected file I delete the private `f` and add the import. Otherwise the private declaration would shadow the shared one or clash with it. The shared `f` must keep exactly the same receiver and behaviour, calling `init()` and returning its result, so that existing call sites compile unchanged. I still need to check the remaining files that declare their own `f` and convert them the same way. A test should confirm that the screens still apply the status bar setup after the switch.